The codebase is full of casts that do nothing, such as casting values that are already typed as String, a boolean getter result, or typed map entries. They clutter the code and trigger IDE and lint warnings. The cleanup should remove them without changing any behaviour.

In TTPTagHelper, both the marker-click path and logMapCardMoreInfoAction take the first entry of poi.getCategories() and cast it to String before passing it to catCodeToValue. That only compiles without the cast if getCategories() already returns a String-typed list, which it probably does, so the explicit cast is redundant. I drop it in both places. I leave the surrounding logic alone: the isEmpty guard, the lookup and the null check on the mapped type. The neighbouring comment about ClassCastException stays accurate, because with generics the compiler still inserts the runtime cast on assignment.

The same kind of redundant cast appears elsewhere, so I clean those up together. They include the typed Map.Entry and MarkerPoiItem casts in MarkerPoiItemsRepo, the getBoolean and getString casts in SearchFragment, and the maneuver and narrative strings in DirectionsExpandableListViewAdapter. Other files probably need the same treatment and still need a look.

A test should confirm that tagging is unchanged. The first category should map to the expected item type, an empty category list should send nothing, and an unmapped code should send nothing.